The live tests set up a "real phone" (live permissions plus a dial activity, so the app doesn't take the device for an emulator) by repeating the same Robolectric setup in more than one test class. Going live on a simulated phone should be a single shared step, so that adding a permission or changing how the dial handler is faked happens in one place.

Today `prepare()` in LiveMoreTest takes the application from RuntimeEnvironment and grants CAMERA, RECORD_AUDIO, WRITE/READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It then builds a ResolveInfo with a "dialer"/"dialer.Dial" activity and registers it with the shadow package manager for an ACTION_DIAL intent on "tel:123456". The app probably checks for a dial handler to tell a real phone from an emulator, and LiveTest very likely has the same block, so the two copies can drift. I'll move the block into a static `realDevice()` on LiveTest and have `prepare()` call `LiveTest.realDevice()` before `loginToMain()`.

I'm using a static helper rather than a shared base class because LiveMoreTest already extends AppTest and only needs the setup call. The order has to stay the same: permissions and the resolve info must be in place before login and before the click on `tvLive`. LiveTest itself needs the helper added and its own callers switched to it. The ActivityInfo and ResolveInfo imports go unused here and should be dropped. The existing tests should still go live; nothing new needs pinning down.